The hand-written serializer classes for chapter entries, teams, projects and the response types carry needless locals. One holds the result of the sequential-decoding check only to test it once. Another builds the child serializer array only to return it straight away. Tidy these spots so the serializers read more plainly, keeping their behaviour unchanged.

In ChapterEntrySerializer's deserialize, the result of input.decodeSequentially() goes into a boolean named sequential, and the only use is the next if. childSerializers() likewise builds a KSerializer array into a local, returns it, and does nothing else with it. Neither local carries meaning the call doesn't already say. Inlining them shortens the code and takes away the hint that the value is reused. The other serializers share the same sequential pattern: TeamSerializer, ProjectSerializer, ChapterResponseSerializer, ProjectsResponseSerializer, SeriesResponseSerializer and ChapterDetailSerializer. I'll change them all together so they stay consistent.

decodeSequentially() is still called exactly once, before either branch, so evaluation order and side effects don't move. The array keeps the same five entries in the same order: String, Int, then three nullable Strings. The existing comments stay next to the branch they describe. No new tests are needed. The current round-trip tests should still pass, covering both the sequential path and the indexed path, with seen1 checks on missing fields.